When applying as an expert, the photo picker on both the first and second steps of the form is configured without any image loading engine. Whether the user chooses to take a photo or pick one from the gallery, the picker should open and show thumbnails and previews correctly, so applicants can attach their picture and finish the application.

In ApplyExpertFirstStepActivity, the click handler builds a PictureSelector chain: openCamera(PictureMimeType.ofImage()) when type is 0, and openGallery otherwise. Both chains then set compress, maxSelectNum(1) and isCamera(true) and return through forResult(CHOOSE_REQUEST). Neither sets an image engine. The selector library probably needs an engine to draw thumbnails and previews, so without one the gallery can show blank images or fail. The fix is to add imageEngine(GlideEngine.INSTANCE) right after openCamera or openGallery, using the shared Glide-backed engine from shared.app.core.util. Glide is already a dependency, and a single shared instance stays consistent across screens. That is better than writing an engine per activity.

ApplyExpertTwoStepActivity has the same two branches ending in forResult(188) and needs the same change. Other PictureSelector call sites in the project probably need it too; I still need to check them. A test should open both the camera and the gallery branches on each screen, confirm that thumbnails render, and confirm that the selected image still comes back in onActivityResult under the same request code.